The search engine a user picks in the search settings is not used the same way across the app. In BrowserActivity, forced searches, plain address-bar searches and searches from a clipboard label look the engine up through two different stores, both keyed by the suggestion settings' engine id. Separately, Preferences.SearchEngine, which DispatcherActivity reads, returns the raw default search URL preference and ignores the selected engine. As a result, a query can go to different engines depending on how it was started. Every search entry point should build its URL from the one engine the search settings select.

Today BrowserActivity resolves the search engine three times. It does so twice in the query-loading path (the isForceSearch branch and the fallback after URL handling) through patternStore.getEngine(...), which reads queryUrl. It does so once in the clipboard-label path through searchEngineStore.find(...).url(). All three take AppContainer.instance.suggestionSettings.getSearchEngineId() as the key. Preferences.SearchEngine.get() reads appPrefs.searchDefaultUrl directly, and its doc comment says the selected-engine list was not built. So two lookup stores and one raw preference can each give a different template for the same user choice.

I want one source of truth. The Koin-provided EngineList already reads suggestionSettings.getSearchEngineId(). It also falls back to the first engine, then AppPrefs search_default_url, then engine_google, so an unknown or missing id still yields a usable "…%s" template. I will replace each lookup with get<EngineList>().getSelectedEngine().url. Inside the activity I use Koin's android get, which means adding the org.koin.android.ext.android.get import next to the existing inject. In Preferences, an object with no Android scope, I go through GlobalContext. I keep UrlValidator.buildSearchUrl and UrlValidator.search exactly where they are now, so only the engine source changes and the URL building stays the same. I resolve EngineList at each call rather than caching it in a field. That way a settings change takes effect on the next search, and Preferences does not touch Koin before it has started. It is probably worth checking whether patternStore and searchEngineStore still have other callers before anyone considers removing them.

Tests should pin three things. With a chosen engine id, forced search, ordinary search, clipboard search and Preferences.SearchEngine.get() must all produce the same template. An unknown id must fall back in the stated order. A query must be substituted into that template exactly as before.